The Contacts screen no longer compiles. The shared components and models it uses have renamed their parameters and properties: the segmented tabs, the contact detail view, the list/detail layout slot, and the contact's phone list. The screen needs to match those names again so the build passes, with tab switching, the detail view and the phone-number actions on rows behaving as they do now.

The Contact composable still calls its collaborators by their old names. It passes `tabs` to `LkSegmentedTabs`. It gives `OneContact` `contactKey` and `hideDetail`. It fills a `bottomBar` slot on the surrounding layout. In `ContactsBody` it reads `contact.phoneNumbers`. Those signatures now use `labels`, `lookupKey`, `onBack`, `emptyDetail` and `phones`, so each call site has to follow. Nearby code is getting similar renames, such as the SIP line mapping now using `number` and `didPolicy`, so this is probably one wider naming pass, and the Contacts screen is one of the places that broke.

This is only a rename. The values stay the same: tab index handling, the `key(selected)` wrapper, clearing `selectedContactKey` on back, and the empty lambda for the layout slot. The row logic keeps the first entry of `phones` that contains a digit, or null, and a null still means the row gets no actions, menu or copy shortcut. Adding aliases in the shared components is the other option, but two names for one thing would only confuse things. A compile of the module plus a quick check is enough: tabs switch, back closes the detail, and a contact with no digit-bearing number shows no row actions.